Visibility calls in the view update observer pass bare integers (0 and 8) instead of named constants, so readers must remember what each number means. The home and web screen toggles should state their intent directly, with behaviour unchanged, matching the cleanup in related observers and fragments.

When the bitmap update arrives, the observer stops the shimmer and calls homeLayout.setVisibility(0) and shimmerLayout.setVisibility(8). After loading the URL, the web path calls webLoading.setVisibility(8). These numbers are View.VISIBLE and View.GONE, so I swap in the constants. A named constant reads right without a comment, unlike a note explaining the number, which HomeFragment currently carries and I am dropping. The values are identical, so runtime behaviour and ordering stay the same, including stopping the shimmer before hiding it. I still need to check that this file imports android.view.View and add the import if it is missing.

The same sweep covers HomeFragment, HomeObserver, LogoutFragment, OtpActivity and BackClickListener, replacing 8 with View.GONE and getSharedPreferences mode 0 with Context.MODE_PRIVATE, with imports where needed. A test should pin that after a bitmap update the home layout is visible, the shimmer is gone and the adapter is notified, and that after the URL loads the web spinner is gone.